The earnings tooltip binding implements an interface with an unclear, single-letter name (`a` from `l1.h0`) and exposes its root view through a method called `a()`. Callers can't tell what either means. It should use the standard AndroidX view-binding contract, so the root is reached through the usual, self-describing accessor.

Right now EarningsItemTooltipViewBinding implements `a`, imported from `l1.h0`, and overrides `a()` to return `rootView`. The class comment already explains that the object pairs a root view with its `tooltipText`. The doc on the method says it returns the root, not the text view, yet nothing about the name `a()` conveys that. The other binding classes, ActivityEarningsBinding and HintRatingTimeframeBinding, are moving to androidx.viewbinding.ViewBinding with `getRoot()`. This one should match, so every binding follows one contract. A local alias interface would keep the unclear indirection, so I'm not doing that.

The behaviour doesn't change: `getRoot()` still returns `rootView`, and the fields and constructor stay as they are. I still need to check for callers that invoke `a()` on this binding or treat it as `l1.h0.a`, because those must switch to `getRoot()`. A small test should assert that `getRoot()` returns the view passed to the constructor and not `tooltipText`.